In the forum list, an @mention in a post's text is shown only as plain text. Tapping "@小波" does nothing. Tapping it should open that member's page, so users can get from a mention to the person mentioned. The forum test should cover this.

The existing forum test loads the list, takes the first row and checks that the content TextView reads "@小波 看看这张图，茅台又涨了" and that the picture view is visible. It says nothing about whether the mention can be clicked. I want the test to pin that down. It should pull the ClickableSpan out of the content text, fire onClick on the TextView, and check that the activity opened from home is a BBSBrowseActivity. The test also checks that the activity's "from_url" extra has a username query parameter equal to "小波", without the "@".

Checking the span directly is clearer than trying to simulate a touch at some offset. It tests that the text is a Spanned and that the first span opens the right page. If the content is bound as a plain String, the Spanned cast fails. If there is no span, indexing [0] fails. Either failure points at the missing link. The row code that binds content probably still needs work to add the span. Only Spanned and ClickableSpan need to be imported for the test.